When a trivia quiz ends, the response the SDK sends for it does not reliably include the answer picked on the last question. Ending the quiz appears to clear the current page's choice before the completion report is built, so the final answer can be dropped even though the score and the follow-up action look right. Every answered question, including the last one, should appear in the response with the option the user picked, so the server has the user's full set of answers and not just the total.

Right now, once the quiz ends, the thanks-view path calls finishQuestionTimer() and then reportCompletion(context). Ending the quiz probably resets the current page's selection. For every earlier question that does no harm, because the user has already moved past it and its answer is stored. The last question is different. Its choice seems to live on the page until reportCompletion collects it, and by that point the earlier call has probably cleared it. So the report can carry the right score but leave out the final question's option.

The smallest fix is to swap the two calls so reportCompletion(context) runs before finishQuestionTimer(). I could also copy the selection into the trivia data before the timer finishes, or stop finishQuestionTimer from clearing the choice. But clearing on finish is probably wanted for the quiz's own state, and copying adds a second place that tracks answers. Reordering keeps each call doing what it does now. I still need to check that reportCompletion does not rely on the timer having stopped, for example for time taken on the last question. The delayed handler that later marks the quiz as no longer in progress runs after both calls either way.

The current test would not catch this. It answers two questions, checks a score of 2, checks the deeplink follow-up, and looks for "score":2 in the response. It never checks which answers were sent. I'll extend it to three questions. The first advances with TRIVIA_BUTTON_NEXT_LAYOUT, and the next two go through TRIVIA_SUBMIT_BUTTON_NEXT, so the middle question goes through a full page change too. Since each page builds new option rows, the test has to collect the rows again after every transition before clicking the next answer.

The test should check that the score is 3 and that the follow-up deeplink still fires. It should also check that the response for each of q1, q2 and q3 contains an entry with that questionId and its right-answer option. The q3 check is the one that fails today, and a short comment will explain why the last answer needs to be read before the quiz finishes.